The recording actions, such as RecorderPrepareAction, extend an in-project lambda base class and return an in-project Unit type. They should use Kotlin's standard `kotlin.jvm.internal.Lambda` and `kotlin.Unit` instead, so these thunks match the Kotlin runtime that other code expects.

RecorderPrepareAction extends `unnamed.ComposableLambdaBase` and imports `unnamed.Unit`, the same as FilterAndNotifyAction, StopRecorderAction, SampleWriteTask, RecordingStopTask and the other action classes. LifecycleAction and ActivityInitializer return yet other in-project singletons, `UnitResult.INSTANCE` and `UnitValue.INSTANCE`. That gives several parallel "unit" types for one concept. Any caller that checks a result against `kotlin.Unit` by identity or type would not match. I am moving every Thunk implementation onto `kotlin.jvm.internal.Lambda` and `kotlin.Unit` together, not one at a time, so the codebase never mixes both.

For this class the only edits are the two imports and the superclass. Thunk and the rest of the `unnamed` helpers stay as they are. I still need to check whether the Lambda constructor needs an arity argument that ComposableLambdaBase did not. I also need to check whether any remaining code refers to the old Unit classes before they can be deleted. A test should run RecorderPrepareAction's invoke and assert the result is `kotlin.Unit.INSTANCE`.